The code still carries leftover noise: casts on `PrimitiveTypes.valueOf` results, `new Object[0]` padding on `TranslatableMessage` constructors, single-letter lambda-style parameter names like `x`, and throwaway locals returned at once. This makes the code harder to read. It should be tidied with no change in behaviour.

In `ResourceTemplate`, parsing the page offset casts the result of `PrimitiveTypes.valueOf(text, Long.class)` to `Long`. The `TranslatableMessage` for a bad page offset passes an empty `new Object[0]` as its final argument. The transform in `explicitParameters` names its parameter `x`. The other files show the same habits. Call sites now drop the casts and the empty arrays, so `valueOf` probably returns a type inferred from the class argument, and `TranslatableMessage` probably accepts varargs. That makes the casts and the empty arrays dead weight. I'm also renaming `x` to `parameter` so the anonymous `Transform` reads clearly.

None of this should change behaviour. A non-numeric offset still throws `NumberFormatException`, which still becomes the same bad-request reason, "page.offset", with the same message key. Existing tests for pagination and for a bad offset should still pass unchanged, and that is what I'd pin down. I still need to check that the `valueOf` signature really infers `Long` here.